SurfaceContent's composable lambda refers to the composer through an unclear short name and opaque method names (s, y). This makes the skip check hard to read. It should use the real Compose runtime Composer type and its descriptive API, matching the other messages UI lambdas, so the code is understandable and maintainable.

Right now invoke casts its first argument to R.l_2. It then skips work only when the changed flags masked with 11 equal 2 and composer.s() returns true, in which case it calls composer.y(). The existing comment says this is the "skip when flags equal 2 and the composer allows skipping" path. So s() is the skipping query and y() skips to the end of the group. These are Composer.getSkipping and Composer.skipToGroupEnd, and I want to name them that way, using androidx.compose.runtime.Composer as the cast type.

I'm doing the same rename in the sibling lambdas, such as MessagesTopBarContent, TopBarActions and StatusIconContent, so everything agrees on one Composer type. That matters because the composer is handed straight into calls like the animated content. Behaviour must not change: the mask 11, the comparison to 2 and the else branch that builds the animation keyed on isOpen all stay as they are. I still need to check that the other helpers receiving the composer accept the Composer type. A test should pin down that the else branch runs when the flags differ from 2 or when skipping is false, and that skipToGroupEnd is called only when both conditions hold.